Pixabay image results show the uploader's avatar URL in the date field. A Pixabay hit carries no date, so that field currently holds misleading data. Pixabay results should leave the date empty, and the parsing test should expect this.

In PixabayImagesApi, the parser builds each element from a hit. It takes the date from the hit's "userImageURL", which is the uploader's profile image and not a date. Whatever reads the date of an element gets a URL from Pixabay results. The test in BindsTest expects "ui" as the last element field, so it currently enshrines that mistake. As far as I can tell, a Pixabay hit has no date field to map instead, so the honest value is an empty string. The OpenVerse audio expectation already uses "" for a missing date.

I could try to derive a date from some other hit field. Nothing in the parsed JSON looks like one, though, and guessing would just move the problem. So I set date to "" with a short comment saying why. I also stop reading userImageURL for the date. The test keeps userImageURL in its input JSON and expects "" in the date slot. That pins down that the avatar URL no longer leaks into the date, while title, url, licence, description, author and thumbnail stay mapped as before. It is probably worth checking whether any display code treats an empty date specially.